The ButterKnife view injector classes in our fragments, starting with FundAssetDetailFragment's, put explicit casts on every result from `findRequiredView` and `castView`. Both calls already return the correct type, so the casts add nothing. They clutter the code and can draw redundant-cast warnings. Every bound view, field and click handler must keep working as it does now.

In FundAssetDetailFragment's injector, each `finder.findRequiredView(...)` result is cast to `(View)` before it is assigned to the local `view`. The result is then given a `DebouncingOnClickListener` that calls `goFundList`, `goProduct` or `reLoad`. The same pattern appears in the other injectors: SMFundTransactionRecordFragment, PreferenceFragment, RedPacketDetailFragment and NewsFragment. Some of them also cast `finder.castView(...)` results to `TextView`, `LinearLayout`, `SwipyRefreshLayout` or `GHFinanceDynamics`. I take it that `findRequiredView` already returns `View` and that `castView` is generic over its return type, so the target field's type drives inference and every cast is redundant. I should confirm the finder's signatures before relying on this.

The fix is to drop the casts and change nothing else: the same ids, the same description strings and the same listeners. I leave the method call and listener code alone. NewsFragment nests `findRequiredView` inside `castView`. There the inferred type has to come from the assignment target, and dropping the inner `(View)` cast is fine because the parameter is a `View`. The risk is a call site whose inference does not work, such as a field typed more loosely than the view. Compiling the module would catch that. There is no behaviour change to test. A compile check, plus confirming that the reload, fund-list and product clicks still fire, is enough.